The view-model classes are full of redundant casts. Calls on `mView` are wrapped in a cast to the view interface the class already declares as its generic parameter, for example `((IAccessoryView) mView)` in `AccessoryVM extends BaseVM<IAccessoryView>`. The casts add noise, hide the typing the base class already provides, and make these callbacks harder to read and maintain. The wanted outcome is the same calls without the needless casts and with behaviour unchanged.

In `AccessoryVM`, which extends `BaseVM<IAccessoryView>`, each subscriber callback casts `mView` to `IAccessoryView` before calling `successQueryBillOptions`, `successUpLoadBillOptions` or `successDelBillOptions`. That includes the error listener's `FID==0` branch, which still reports the delete as a success. I expect `BaseVM` to type `mView` by its type parameter, so these casts say nothing the compiler doesn't already know. That is probably also why other view models repeat the same pattern, and the only real cost is clutter. I am dropping the casts and leaving every call, its arguments and the `FID==0` condition untouched, so which view methods fire and when stays exactly as it is.

The same cleanup applies elsewhere. `StateMentViewModel`, `PDViewModel`, `GlobalConfigViewModel` and `CustomReport3VM` get their `mView` casts removed. `GlobalConfigViewModel` and `NewGlobalConfigViewModel` also lose casts on `toMap().get(...)` results. That only compiles if `toMap()` is typed to return the widget type, which I'll confirm. In `CustomReport3VM`, the binding cast goes away along with its now-unused import. This relies on `CustomReportSeletOnNexttFragment.mBinding` already being typed as that binding, which I also need to check. No new tests are needed. A successful build plus the existing behaviour, such as the view still receiving `successDelBillOptions(0)` when that delete fails, is what should hold.